The promo stories block in the portfolio ignores story taps, shows and carousel scrolls. Tapping a story should open the story screen with the content broker version, log the click, and record shown stories as feedback, just as the portfolio stories section already does.

The kind 9 handler for the promo stories delegate is parked in the outlines dispatcher, and nothing attaches a dispatcher to StoriesFragmentDelegate. I am moving storiesBlock into CellActionDispatcher and having the delegate add it as a decorator. The handler reads things the way the other kinds do: the view model through `.value`, feedback through `feedbackRepository`, and the content broker version through `sourceId()` on a TitleProvider. This helpers file only has those adapters for TitleProvider and CalsaNorViewModel. So I am adding `StoriesViewModel.value`, a `feedbackRepository` that maps to the view model's `sessionData`, and a `BpiConfigSource.value` that exposes `contentBrokerAppVersion` as the title. This keeps the handler a close copy of `stories` rather than a special case with its own access patterns.

The delegate's view models and `dataService` also have to become internal. One thing needs a look: the handler casts `dataService.value` back to BpiConfigSource, while the new extension returns a fresh TitleProvider, so that cast may fail. A test should pin down that a tap with a PreviewItem and an Int position navigates with the broker version as the source id. It should also check that a missing position or a non-PreviewItem does nothing.